Two test entry points each drive the launcher's password login by hand: AppStart in its start-up run and StartTest in its logIn helper. Both look up the seeded user, tick the employee box and use the ID card for TEST users, then type the name and password and press the button. The two copies can drift apart. The test support class should own this "log in as a user would" step, so every test types a login the same way.

AppStart and StartTest.logIn repeat the same steps. Each looks the user up with AppTestSupport.find("users", "loginname", …). For usertype "TEST" it clicks food_login_usertype and swaps the name for the idcard. Then it fills food_sc_login_edt_name and food_sc_login_edt_pwd and presses food_sc_login_btn_logout. AppStart does the press by clicking child 0 of that ViewGroup. StartTest uses its own type and press helpers, and I still need to check what press does underneath. The button is a MaterialRippleLayout that hands its click to its child, so the shared version should click child 0 and carry a comment saying why. I am putting a static method in AppTestSupport that takes any Activity and the loginname. I'm not using a helper typed to CY_PwdLoginActivity, because AppStart only holds the screen that the launcher opened.

Callers keep their own waiting and next-activity checks. Only the typing moves. AppTestSupport then needs the Activity, ViewGroup and EditText imports and the app's R class. AppStart can drop the ViewGroup and EditText imports and Map. StartTest's doc comment gets shorter, and type, press and its Map import may now be unused there, which needs a look. A test should pin down that a TEST user still logs in with the ID card and the box ticked, and that cy_user logs in by its loginname. Both should reach a finished login activity and start a next activity.